When deserializing a CipherRequest that lacks required fields, the constructor reports the missing fields through an unclear SetFactory helper. Similar classes spell that helper's name several different ways. The wanted outcome is that every serializable class reports missing fields through the same standard kotlinx.serialization routine, so the failures are consistent.

CipherRequest's deserializing constructor checks the seen-fields bitmask against 1048573. If any required bit is missing, it calls SetFactory.throwMissingField with the index, that mask and CipherRequestSerializer's descriptor, and then ends the branch with throw null. Where SetFactory comes from is unclear. Across the sibling classes the same helper appears as throwMissingField, throwMissingFields, throwMissingFieldException and throwMissing, so there is no single reliable entry point. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. This is the routine the serialization plugin itself targets, and it takes the same three arguments (seen, goldenMask, descriptor), so the call sites keep their shape.

The mask and condition stay exactly as they are, and so does the trailing throw null that tells the compiler the branch ends. The same swap goes into every sibling class at once: SessionId, HttpHeader, KeePassToken, BitwardenFolder and the rest. SetFactory's remaining uses probably need a look afterward. A test should deserialize input with a required field omitted and assert that a MissingFieldException is thrown. It should also check that complete input still constructs normally.